Today every gem in a bundle counts as implicitly required, even where the framework requires them itself or does not require them at all. Resolution and completion then offer gem symbols in places where they are not actually loaded. Each framework integration needs a way to say so for a location in the project.

ImplicitRequireProvider currently has a single method, getImplicitRequires(Module, PsiFile), which returns the files that count as required for a module and file. Nothing lets a provider say that the bundle's gems should not count as auto-required at a given place. A Rails-like framework loads its gems itself, or leaves some unloaded, so the resolver likely treats too much as loaded. I add a second method, gemAutoRequireSuppressedFor(Project, VirtualFile). It takes a Project and a VirtualFile rather than a Module and a PsiFile, so callers can ask about a location without having a PSI file or a module yet. It is a query rather than a list of files because the answer is yes or no per location.

The code that decides gem auto-require probably needs to ask every registered provider and stop at the first true. Because this is an interface method with no default, every existing implementation must implement it, most of them returning false. A test should check that a location inside a framework app suppresses auto-require and that an ordinary location does not.